The feed's current-activity row holder no longer matches the code it relies on. It still imports the count label, date helpers and debounced-click helper from packages that have moved. It also uses member names that the shared activity holder base, the avatar stack and the time source no longer expose. The feed screen needs this holder to build again against the current shared code. The card, countdown, day-count and click behaviour must stay exactly as it is today, so users see no difference in the current-activity row.

SocialActivityViewHolder2 binds a FeedItem.CurrentActivity. A capacity card shows only for gatherings with isCapacityTracked. Its colours depend on whether remainingCapacity is non-null and non-zero. A countdown shows when the end time is today and now plus two hours is after it. The date text shows for POT items within seven days when the countdown is hidden. It reaches this through names that have gone stale: countLabel from activitylabels, isToday from dateextensions, daysUntil and toEpochMillis from datetime, and setOnDebouncedClickListener from viewextensions. Inside the class it uses context3, a field called countdown, buildSpannedSubtitle, khronos.offsetDateTime read as a property, and avatarStack.setUsersLimits.

The shared base now declares countdownView and dateView, finds its views with requireViewById, and uses context rather than context3. That is why this holder no longer lines up. ActivityViewHolder is being moved to the same names in the same way: context and offsetDateTime() as a call, and it already uses setDebouncedClickListener. So this is a move onto the current shared API, not a behaviour change. I update the imports to app.socialactivity.countLabel, util.extensions.isToday, util.date.daysUntil and util.date.toEpochMillis, and take setDebouncedClickListener from app.analytics. Inside the class, I replace every context3 with context, every countdown with countdownView, and switch to khronos.offsetDateTime().

Two renames are less obvious. The subtitle builder becomes buildActivityType, still called with the category and the activity in that order. That helper probably lives on the base class, and I still need to check that its signature and output match what buildSpannedSubtitle produced. The avatar limit becomes a property assignment, usersLimits = 16. That assumes StackImageView exposes it as a settable property, which also needs a look. I could add local shims with the old names and leave the body alone, but that would keep two vocabularies alive in the feed. Following the names the sibling holders are adopting keeps everything consistent.

The conditions themselves must not change. These are: the RepresentedType.GATHERING plus isCapacityTracked check; the remaining != null && remaining != 0 split, where null and zero both take the "none" colours; the plusHours(2).isAfter(endTime) check guarded by a non-null, same-day end time; the fallback to startTimeLocal when endTime is null; and the days <= 1 branch. That branch covers one, zero and negative counts with the one-day string. The days <= 7 POT rule for the date view must also stay. With countdownView now resolved via requireViewById in the base, I am not adding null-safety to it. The date view, card view and caption view keep their safe-call access here, as they do now.

The click listener is still reset on every bind with item.itemAction, so a recycled view fires the action of the item it now shows. The hide branch still sets the card invisible for non-gathering or untracked items, so recycled rows drop a stale card. Other files in the feed probably carry the same stale imports and names, and each of them still needs a look. This holder only compiles once the base class and the moved utilities are in place together.

A test should bind a gathering with tracked capacity and check the caption text and colours for a positive, a zero and a null remainingCapacity. It should bind an activity ending today within two hours and confirm the countdown is visible and the date view is hidden. It should bind a POT item with no end time several days out and check that the day count falls back to the start time and stays visible at seven days. It should check a one-day or past item gets the one-day string, and that clicking a rebound view sends the new item's action.